The voice-recording screen (RecordVoiceActivity) works, but its code is harder to read than it needs to be. It has pointless boxing, a leftover unused local array, and temporaries that are assigned once and used immediately. Its inner callbacks and UI handler use parameter names like `recordvoiceactivity`, `string`, `string2` and `ioexception`, which say nothing about their role. The same kind of cleanup is going on in neighbouring screens.

I want this class tidied so the intent of each piece is clear. Nothing the user sees or that gets saved should change.

At startup the activity reads `sendType` from `intentExtras` with a default of 1, subtracts one, and passes the result to `selectSendType` with `isLocal` true. The value is wrapped in `Integer.valueOf` first. Elsewhere `selectSendType` is called with plain int expressions, such as the `ordinal() - 1` fallback in the failure branch, so the parameter is probably a primitive. If so, the wrapper only boxes a value that is immediately unboxed, and I can pass the int directly. Right after that call, a `typeNames` array holding "喵" and "自定义" is declared. It looks unused. I still need to scan the rest of that method for any later reference before I delete it, because removing a local that something reads would break compilation.

Inside `selectSendType`, `tempSendType` exists only to hold `newPoistion + 1` before it goes into the extras. In the recording overlay, `temp` holds the blurred bitmap for one call. I can inline both. The value written to `sendType` stays one more than the position, and the blur is still `Blur.blur(this, backgroundBitmap, 8)` on the image scaled by 0.2.

The `tempFilePath` copies need a little more care, because `tempFilePath` is a static field. In `OnAfterRecordPlayClick`, the local `filePath` was only used for the existence check, while `startPlaying` already read `RecordVoiceActivity.tempFilePath` directly. Checking the field itself therefore narrows nothing that the old code protected. In the save path, the local was read before `showDefaultWaitDialog()`, and now the field is read after it when the `tempPath` extra is set. I don't expect showing a wait dialog to touch the recording path, but I'll confirm that before relying on it. `recordState` is reset to 0 just before that point either way.

The inner classes are the main readability gain. `SaveSoundFileCallBack`, `SavePushTypeCallBack` and `SavePushTypeMiaoUIHandler` take the owning activity as `recordvoiceactivity`, so I'll call it `owner`. In `SavePushTypeMiaoUIHandler` the two strings are currently `string` and `string2`, and the body shows `string` goes to `extraId` and `string2` to `friendId`. I'll rename them to `newExtraId` and `newFriendId`, keeping that positional order so every caller's arguments still land in the same fields. The constructor keeps its existing assignments to both `activity` and `activityRef`. Renaming it would be a separate question from this cleanup. In the failure branch, `ioexception` is misleading: it is any `Exception` from `msg.obj`, and only its cause is tested against `IOException`. I'll rename it to `e`.

I'm deliberately not restructuring anything beyond names and trivial inlines. The failure branch still restores the selection from `TWUserCenter.getPushType(friendId)`, falling back to 0. It still picks `no_network` when the cause is an `IOException` and `wrong_operation` otherwise. It still shows nothing when the exception is null. The neighbouring screens are getting the same kind of pass, so this class should match their style rather than invent a new pattern.

Since behaviour should be identical, a test should pin down what could quietly break. With no `sendType` extra, the activity should select row 0 and leave `sendType` at 1 in the extras. Selecting a row should write position plus one. A failed save whose exception has an `IOException` cause should report `no_network`, and any other cause should report `wrong_operation`. A handler built with an extra id and a friend id should keep them in the right fields, which is what a swapped rename would get wrong.